The lambda dispatcher class does not compile. Two of its casts are malformed: the paged rate list in the exchange-rate branch is missing its type argument, and the calendar's day-content callback lists the wrong number of type arguments. The exchange-rate list and the calendar screens need it to build.

In the kind 7 branch, LambdaHandler casts f1 to the bare generic x6.b_2. Kotlin does not accept raw types, so that cast is rejected. In the calendar branch, f1b is cast to Function4 with four star projections. Function4 takes five type parameters, four inputs and a return, so that is an arity error. The fix is to spell the casts as x6.b_2<*> and Function4<*, *, *, *, *>. Star projection fits here because the element and return types are not known at this point anyway. The new RateRowContent and RetryItemContent classes already take an x6.b_2<*>, so the kind 7 value can pass straight into them.

I keep these as star projections rather than concrete types. A concrete type argument would be an unchecked cast that the runtime cannot verify. Downstream code casts elements itself, the way RateRowContent casts items[index] to ExchangeRateDTO?. Other branches that use generic casts probably deserve the same check. The main thing to confirm is that the class compiles. A test should build kinds 7 and the calendar branch and check they dispatch without a ClassCastException.